The IR database screens carry several leftover local variables that do nothing useful: an unused ArrayList, a copy of the parsed IR array made only to hand it to a background runnable, and single-use holders for the two async loaders. These make the code harder to read. They should go, and behaviour must stay exactly the same, with the IR wizard screen tidied the same way.

In onCreate I store LongOperation2 and LongOperation in locals that are used only to call execute, so starting them inline reads more plainly. The call order does not change, so LongOperation2 still runs first. In the code that parses the learnt signal, intarray is filled from strarray and then copied into finarray. That copy exists only so the anonymous Runnable can capture a final variable when it builds the HtcIrData. Since intarray is assigned once and only its elements change, it is probably effectively final. If so, the Runnable can capture it directly. I still need to confirm that intarray is never reassigned in that scope and that the project's Java source level allows capturing effectively-final locals. Otherwise the build breaks.

The tmpArray2 list in the drawer-building method is created and never read, so it can go. IRUDBWizard has the same finarray pattern and gets the same treatment. This is pure cleanup. A check should confirm that both screens still compile and still send the learnt code with the same frequency and pulse array as before.